In the mana record screen, the description highlighting calls setSpan with a bare 33 as its flags argument. Nobody can tell from that number how the pink spans behave at their edges, and the figure reads like just another index next to the start and end offsets. The flag should state its meaning in the code, while the highlighting itself looks and behaves exactly as it does today.

The mana record screen builds a SpannableStringBuilder from R.string.mana_record_content. It puts a ForegroundColorSpan in #fe4faa over three ranges: 17–22, 30–35 and 44–55. Every call passes the literal 33 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because it sits right after two offset numbers, it looks like a third index, and a reader cannot see that text typed at a span's edge will not pick up the colour. I replace the literal with the named constant and import android.text.Spannable. The value is the same, so the rendering does not change. The nearby TaskCenterActivity work follows the same pattern: DateUtils.DAY_IN_MILLIS takes the place of 3600 * 24 * 1000, and Build.VERSION_CODES names take the place of raw SDK numbers.

I leave the offsets alone. The comment above them already says that a translated string needs new indices and that an end index past the text length makes setSpan throw. Working those offsets out from the string is a separate problem from this one. A test does not have much to check here. At most it can confirm that the three spans still cover the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags.